AbstractCardBinding in the Room DAO package still depends on kotlinx/kotlin coroutine runtime types for its scope, suspend-lambda base and two-argument function interface. The surrounding bindings have moved to the project's own equivalents, so this class needs to build against the same base types to stay consistent and compile.

Right now AbstractCardBinding extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and imports kotlinx.coroutines.CoroutineScope. Its constructor takes a Strings2.Registry.Callback and passes arity 2 plus that callback to super. Neighbouring bindings such as AbstractRowBinding and AltStepsTask are moving off the kotlin runtime classes onto in-project bases and interfaces. That leaves this file as a holdout, and it will probably fail to link once those kotlin types are no longer on the path.

The fix is limited to imports and the class header. CoroutineScope comes from tasks.scope, SuspendLambda from Strings2.Registry.lambda.base, and the interface becomes Strings2.functions.core.BaseViewFragment. The constructor stays exactly as it is, super(2, Callback), so the arity and callback wiring do not change. I keep the simple name SuspendLambda instead of switching to the BatteryStatusTag base the siblings use, because this package already exposes a matching SuspendLambda that accepts Callback. I still need to check that the new base has a (int, Callback) constructor and that BaseViewFragment declares the same two-argument invoke that Function2 required. A compile, plus a test that creates the binding and invokes it with two arguments, should confirm the behaviour is unchanged.